Layout references across the app go through a separate `LayoutIds` holder, and its names don't match the layout files: `PERSON_HEADER`, `Z`, `tileInfoItem`. That makes it hard to tell which XML a view inflates. Every inflation site should point straight at the generated layout resource.

PersonHeaderViewTv.createView inflates through LayoutIds.PERSON_HEADER into itself. The name gives no hint of the file behind it, and the same is true at several other sites in the codebase. ParentalControlPinFragment uses LayoutIds.Z for parental_control_pin. ParentalControlFragment uses PARENTAL_CONTROL for parental_control_player. The cure is to reference R.layout directly, here R.layout.view_person_header_tv. I could rename the LayoutIds entries instead, but that keeps a hand-maintained mirror of generated resources that can drift again. Going straight to R lets the compiler tie each reference to a real file.

Here I swap the LayoutIds import for unnamed.R and change the one inflate call. ResourceIds and DimenResIds stay as they are. Other files need the same edit. Wherever an import becomes unused it should go, as in the Java file that already imports R. The key risk is picking the wrong layout when the old name didn't match the file, so each mapping needs checking against what the old constant resolved to. A build plus inflating these views is the check. The person header should still find its favourite button and other children by id.